Starting an ad click with a plain execute() crashes, because the handler insists its arguments are a Void array, so callers have to pass a dummy one. A click can also open several browser pages, one for each redirect step. Plain execute() should work, and a click should open exactly one page.

doInBackground casts its Object[] params to Void[] before calling runClickTask. A plain execute() on this raw AsyncTask hands in an Object array, which is not a Void[], so the cast throws. That is why the test passes (Object[]) new Void[0], with a comment pointing at the other path that uses plain execute(). runClickTask reads none of the parameters, so I will call it with none instead of keeping the cast. The test can then go back to plain execute(). Other callers that pass new Void[0] only for this reason probably still need a look.

The redirect WebView calls openInBrowser from onPageFinished. Because it follows redirects itself, every page that finishes along the way, including intermediate redirect targets, gets sent to the browser. I want only the first finished page to go out. So after opening it I destroy the view, and no later onPageFinished reaches the browser. I choose this over tracking the URL or counting calls. A test should check that a redirecting click starts a single browser intent.